The dealer-code test sets up its own temporary home by hand. It looks up the family service, remembers the current home and name, adds a "Shop" home, switches to it, and afterwards switches back and deletes the home. Other security tests likely need the same temporary current home, and repeating this setup in each one is error-prone and noisy. I want one shared, reliable way for tests to open a throwaway current home and put things back afterwards.

Today anIssuedCodeBindsTheHomeAndTheUnbindPageUnbindsIt finds AbsFamilyService through MicroContext. It records currentHomeId and currentFamilyName, creates a home with FamilyManagerCoreKit.addFamily("Shop", null), and switches to it inside the try. In the finally block it switches back to the saved home and calls ThingHomeDataManager.getInstance().removeHome. That is four framework types and a save/restore dance sitting inside a test about dealer codes. Any other test that needs a current home probably copies the same steps, and a copy can easily forget to restore one of them.

I plan to put this into a SecurityHomeFixture in com.calverex.security. Constructing it captures nothing yet. open(name) adds the home, makes it current and returns its id. restore() switches back and removes the home. The test then creates the fixture before the try, calls fixture.open("Shop") inside it, and calls fixture.restore() in finally before ThingCloud.clear(). This lets me drop the MicroContext, AbsFamilyService, FamilyManagerCoreKit and ThingHomeDataManager imports. One edge case needs care: the old code added the home before the try, but now open runs inside it. So restore must cope with open having failed partway, or never having run. It should only switch back if it actually switched, and only remove a home it actually created.

This is the same kind of cleanup as sharing the find helper from MemberShareManagerFragmentTest with the Matter test. The dealer test's assertions stay the same: the bind page accepts "ab12", and ThingCloud.dealerCodeOf(home) becomes null after unbinding. The fixture's own correctness is best checked by asserting that the previous current home is back after restore.